When a user opens an album and leaves the screen before the album has finished loading, Android can save the screen's state and recreate it later. On return, the album never appears. The screen either stays empty or closes with the "can't be shown" message. Coming back to an album screen should still show the album, whether or not it had loaded before the user left. A test should cover this path from start to finish.

On a fresh launch, AlbumDetailActivity reads the sys id from the intent through onNewIntent. On recreation it only restores the parcelled detail, and onSaveInstanceState only writes that detail. If the user leaves before the album arrives, detail is null when the state is saved. After recreation there is no detail and sysId has lost its value, so the later path that checks sysId <= 0 probably shows the toast and calls finish. That branch also has no return, so reloadAlbumInfo still runs with a bad id.

I could have the recreation branch reread the intent, which Android keeps. Saving sysId beside the detail is simpler, though, and keeps restored state in one place. So onSaveInstanceState will put INTENT_EXTRA_SYS_ID, and the restore path will read it back with -1 as the default. A missing value then falls into the same "can't show" branch as before instead of reaching reloadAlbumInfo. I will also add a return after finish() in that branch so a finishing activity never starts a reload. I still need to check that the path after setUpView and updateAlbumInfo actually triggers a reload when detail is null.

The test should reproduce the real sequence. It logs in against the stub server and adds an album owned by another user. It then builds the activity from an intent carrying only the sys id, calls create, and saves state right away, before any response arrives. Next it builds a second instance from that bundle and runs until the activity is not finishing and its description contains the album title "cat photos". Checking isFinishing matters because the failure mode is the activity closing, not just a missing title.